Stopping or detaching the wave animation wipes out every callback and message pending on the view's handler. That handler is shared with the window's UI thread, so unrelated work posted by other views or components can be silently dropped. The wave animation should stop cleanly without cancelling anything that other code has queued on the same handler.

Today the animation tick re-posts itself with handler?.postDelayed(this, 25) while mIsAnimation is true. Both stopAnimation and onDetachedFromWindow end the loop with handler?.removeCallbacksAndMessages(null). A null token matches everything in the queue. The view's handler is almost certainly the main-thread handler for the window, so this also cancels callbacks and messages belonging to other views, animations or code that happen to share it. That is the cause of the collateral cancellations.

I want to remove only our own ticks. The obvious option, handler.removeCallbacks(runnable), doesn't fit well, because the runnable is an anonymous object created inside the start path and is not kept as a field. Instead I tag each post with a token, the WaveView itself, using HandlerCompat.postDelayed so the token form works on older API levels too. Then removeCallbacksAndMessages(this) clears just those posts. Both the stop path and the detach path need the same token, and the doc comment on stopAnimation should describe the token-based removal.

The mIsAnimation flag still covers a tick that is already running when stop is called. Message.obtain(mUiHandler) goes to a separate handler and stays as it is. A test should post an unrelated runnable on the view's handler, start and then stop the animation, and check that the unrelated runnable still runs while no further wave ticks fire.